The sticker-selection callback in ActivityResultCallback still expects the project's own ResultData wrapper. Activity results are moving to the AndroidX ActivityResult type across the app, so this case must accept that type too. Otherwise a returned sticker can no longer be applied.

Case 7 of ActivityResultCallback casts the incoming value to activityresult.ResultData and reads its public resultCode and data fields. When the code is -1 (RESULT_OK), it sets StickerView.selectionMode to 2, pulls the "sticker" string from the intent extras, and clears the activity's originalBitmap before loading. Other handlers such as EventBusRegistry, ResultCallbackListener and PhotoPickerResultHandler are switching to androidx.activity.result.ActivityResult, and EventBusRegistry now registers with ActivityResultContracts.StartActivityForResult. Once launchers produce ActivityResult, the old cast here would probably throw ClassCastException.

I'll swap the import and the cast, and use getResultCode() and getData(). The branch logic stays as it is, including the check against -1 and the behaviour of leaving the mode and the bitmap alone for other codes. getData() can be null, and getExtras() can be null too. The old code did not guard against either, so I'll keep that as it is. I still need to check that other cases in this class and any remaining ResultHandler users no longer reference ResultData. A test should deliver an ActivityResult with code -1 and a "sticker" extra and check that selectionMode becomes 2 and originalBitmap is null. A second test should deliver a non-OK code and check that nothing changes.